The checkbox listeners in the buzzing and calendar screens still use the placeholder parameter names arg0 and arg1, and the widget update uses the name allWidgetIds2. These names hide what the values mean. Readable names would make the toggle handlers easier to follow and maintain, with no change in behaviour.

In ActivateBuzzingActivity the onCheckedChanged listener on ckBuzzing takes (CompoundButton arg0, boolean arg1). It stores arg1 under "buzzing_active" in the "solidarityribbonprefs" preferences. When arg1 is true it builds a SolidarityCalendar and calls program_buzzings. A reader has to work out that arg1 is the new checked state. ManageCalendarActivity has the same pattern on ckCalendar. It also has an allWidgetIds2 array, where the unclear "2" suffix suggests a second array that does not exist at that point.

I'll rename the parameters to buttonView and isChecked, matching the names in the Android CompoundButton.OnCheckedChangeListener interface, and rename allWidgetIds2 to allWidgetIds. This is a pure rename inside local scopes. I still need to check that allWidgetIds does not clash with another local in that method. Every use of each name has to change together so nothing breaks the build. Nothing new needs a test. The existing toggle behaviour, the preference writes and the buzzing programming should simply stay as they are.